The splash screen always acts as though onboarding has never been viewed, even after the user has seen it. The app already records whether onboarding was viewed, but that saved value is ignored at launch. The next screen should be chosen using the stored onboarding state, so returning users are not sent back through onboarding.

In `onLaunch`, the presenter calls `sharedPreferencesRepository.getOnboardingViewed()` but throws the result away. Both the success callback (after the version fetch) and the error callback then call `view.launchNextActivity(eulaAcceptance, false)`. So the onboarding flag passed to the view is always `false`, whatever is stored. The EULA flag already follows a pattern that works: it is read once before subscribing and kept in a final local so both callbacks can capture it. I'll do the same for onboarding: store the result in a final `onboardingViewed` and pass it to `launchNextActivity` in both paths. That keeps the two paths identical, as the existing comment says they should be, and avoids reading preferences again inside the callbacks.

The value is a `Boolean`. If the repository can return null, that null now reaches the view, so `launchNextActivity` probably needs a look for unboxing. Tests should check that a stored true and a stored false each reach the view, on both the success path and the error path.